On the My Orders screen, loading more after the last page wipes every order already on the list and shows the "no data" view. Orders already shown should stay when the backend has no more data. The empty view should appear only when the first page itself is empty.

Today the 6009 "暂无数据" branch in MyOrderActivity's error handling always clears arrayList, calls notifyDataSetChanged on mOrderAdapter and makes mNoDate visible. The backend probably sends the same code whether the first page is empty or the request ran past the last page. So a load-more past the end throws away orders that were fine. The handler already knows which page it asked for through gotopage. I will do the clear-and-show-empty-view work only when gotopage == 1, and on later pages leave the list and the empty view as they are. I don't hide mNoDate on later pages. It should already be hidden once rows exist, but that is worth a quick check.

A test should load several pages and then call onLoadMore once more past the end. It should wait until that request has finished, probably by watching the loading dialog close. Then it should check that the adapter count has not changed and the earlier rows still show the same states.